Nothing in the update tests covers what happens when the player accepts the update offer but the APK cannot be downloaded. The player should get a "下载失败" toast, no installer should open, and the game should keep running. This needs a regression test.

The update tests already cover offering a newer version and refusing one whose md5 is wrong. They never cover the download itself failing after the player taps the positive button on the update dialog. That path matters. If the failure were swallowed, or an install intent fired anyway, or the game shut down, the player would be stuck with no feedback. I'll set up the case by removing "update.apk" from the test server while still advertising version "2" with the right md5. Then I'll start the game and click BUTTON_POSITIVE on the latest alert dialog.

The test needs to pin down three things. First, it idles until the latest toast reads "下载失败". The download probably finishes asynchronously, so a single idle may not be enough. Second, no activity gets started, which rules out an installer intent. Third, the game activity is not finishing. I still need to check whether the server helper actually supports removing a file, and add that if it doesn't.